Across the mechanics object model, tree builders, getters and builders still cast values to types their sources are presumably already declared to return, such as the memory from a FailureEvolutionModelTreeBuilder, properties from getters, and creators. These casts clutter the code, need imports of their own, and come with comments warning about ClassCastException paths that should not exist. The wanted result is that the code relies on the declared generic types, with unchanged behaviour for valid input.

In FailureEvolutionTreeBuilder, each FailureEvolutionModelTreeBuilder is run, asserted to have a result, and its getResult() is cast to FailureEvolutionModelTreeBuilderMemory before going into this.result.addModelData. The comment there says any other type throws ClassCastException. The cast only pays off if getResult() is typed looser than the memory class. I expect the builder's result type now resolves to FailureEvolutionModelTreeBuilderMemory through its generic parameter, which would make the cast redundant. I'd rather drop it than keep it as a defensive check: if the type is pinned at compile time, the check can never fail, and the warning comment is misleading. With the cast gone, the import of FailureEvolutionModelTreeBuilderMemory is unused, so that goes too. The assert stays, and a missing result is still passed through when assertions are off.

The same pattern shows up elsewhere, and I want to clean it in the same pass. That covers the properties getters, the Reference and Source creators, the Material builder, CompositesTreeBuilder, FailureInitiationLimit.getModel, the UserElasticityRule builder, the memory addAllSub merge, and the laminae topology translator. For each one, I still need to confirm the generic signatures really declare the narrower type; otherwise the compiler will reject the uncast call. A compile check is the main test. Beyond that, an existing failure-evolution tree build should produce the same memory contents as before.